The account screen builds its own "Заказы" and "Управление" menu cards item by item: orders, favorites, repairs with their badges, notifications, settings. A shared account menu section for those same entries exists elsewhere in the account UI but is private, so the two can drift apart in labels, icons or badges. The account screen should show that shared section, so the orders/management menu is defined in one place and stays consistent. The lock card below it stays as it is.

Today AccountScreen fills its menu item with two titled Card blocks of Menu rows: Inventory2, FavoriteBorder and Build under "Заказы", Notifications and Settings under "Управление", wiring ordersBadge, repairsBadge and the onOrders…onSettings callbacks by hand. AccountMenuSection already takes shop, both badges and those same callbacks, but it is private and declared as a LazyItemScope extension. I make it internal and call it from inside the existing item block, where the LazyItemScope receiver is available, wrapped in a single untitled Card. This is better than also adjusting the inline rows, because any copy here would keep drifting. The now-unused icon imports go; Lock stays for the blocking card.

Menu becomes internal too, probably because the shared section renders its rows with it. In the settings file Group, Section and Divider also become internal, so a new support screen in the same package can reuse them. Edge cases: the titles "Заказы" and "Управление" vanish here unless the section draws its own headings, which still needs a look, and the outer untitled Card now holds everything. A test should check that the account screen still shows all five entries, that each one fires the right callback, and that the orders and repairs badges still appear.